Registration hard-codes the platform id "12" in the default network arguments, while other screens hard-code version numbers and years. These drift from the build configuration whenever a flavor or release changes. Registration should send whatever platform id the build defines, so every request stays consistent with the build.

Today RegisterActivity sets Network.networkConfig.defaultArgs in two places: once in the resume path and once after registration succeeds. Both build a map with user_id, userId and a literal "12" for webPlatformId. The same literal sits in RxApplication, where a comment says it matches BuildConfig.PlatformId, and in LoginActivity. So the value exists in the build config but is copied by hand. A build with a different platform id would still send 12 from registration.

Rather than pull the map into a shared helper, I'll keep each call site as it is and only swap the literal for BuildConfig.PlatformId. That needs the com.ixdalio.qx.BuildConfig import here, and the same swap in RxApplication and LoginActivity. While I'm at it, the hard-coded 1016 and "1.1.6" in WelcomeActivity, ProtocolDialog and AboutActivity move to VERSION_CODE and VERSION_NAME. The protocol dialog saves lastVersion and the welcome screen compares against it, so those two have to change together or navigation breaks. A test should check that defaultArgs after registration carries BuildConfig.PlatformId.